The RecyclerView helpers in the fabric core extensions are called through a holder object, e.g. `RecyclerViewExtensions.isLastItem(parent, pos)`. This reads awkwardly and is not idiomatic Kotlin. Call sites across the home decorations and the scroll-to-top observer should instead read as calls on the RecyclerView itself, with behavior unchanged.

Right now HomeGridMarginDecoration5 picks the last-item branch of its `when` by calling `RecyclerViewExtensions.isLastItem(parent, itemPosition)`. The decorations for grid 1 through 4, the list, and the carousel use the same pattern. ScrollToTopObserver calls `RecyclerViewExtensions.scrollToTop(...)` when an insertion starts at position 0. The helpers take the RecyclerView as their first argument, so they naturally belong on the receiver. I'm making them top-level extension functions, so each call becomes `parent.isLastItem(itemPosition)` and each file imports the function directly rather than the holder.

The change is purely syntactic. Margins and branch order stay the same. The existing comment in this file still matters: `childCount` counts attached views, not adapter items. I'm keeping the helper's body as is, so whatever it checks today is unchanged, though its semantics deserve a look. Every remaining caller of the holder has to move too, or the build fails. A unit test should check that `isLastItem` returns true only for the final adapter position, including for a two-item adapter.